After one UI test fails partway through a click, later tests in the same run behave as if their clicks never happen and fail for no reason of their own. Each test should start with clicks working, so that one failure stays one failure and does not spread.

The app's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable that sets it back. If a test fails inside a click, that runnable stays queued on a looper that gets thrown away, so it never runs. The sandbox keeps statics between tests, so the flag stays false and every later click is dropped. The fix I want is a @Before in AppHarness that sets `enabled` back to true through reflection, since the field is private to ui_core. Reflection is brittle if someone renames the field, but it then fails loudly with an exception. Changing the listener's production code just for tests is not worth it, and draining the old looper isn't possible because it is already discarded.

Since AppHarness is abstract, the @Before method is probably inherited by every test class that extends it. That needs a check, along with JUnit's ordering against any subclass @Before. Separately, TransferSlipTest and JournalFromActTest now wait for the branch screen to show the chosen item before they click. That is a real race and is fixed apart from this. To test the change, make one test fail inside a click and confirm the next test's clicks still register.